The scanning activity tests have two ways of simulating the preview surface being created. A shared test helper fires the surface callbacks but also fetches and returns the camera. The permission test repeats that callback loop inline, because there the camera does not exist yet when the surface appears behind the permission dialog. This duplication should go. Surface creation should be simulated in one place that does only that, so every test, including the permission flow, uses the same helper. The tests should check the same behaviour as before.

Right now `surfaceCreated(ScanningActivity)` is an instance method declared `throws Exception`. It walks the fake surface holder's callbacks on `R.id.preview_view`, calls `surfaceCreated` on each, and then returns `camera()`. Tying the camera lookup to surface creation is why the permission test cannot use the helper. In that test the surface is created before `onRequestPermissionsResult` grants access, and `camera()` is only asked for afterwards. So the loop is copied inline there with its comment about the preview showing behind the permission dialog.

I will make the helper do one thing: fire the callbacks and return nothing. It touches no instance state, so it can be `static`. Its body only looks up a view and calls callbacks, and neither needs a checked exception, so `throws Exception` can go. Callers that need the camera call `camera()` themselves on the next line. In the decode test that means surface creation first, then `Camera camera = camera();`. For the second started activity it means `decode(camera(), frame(""))`. The order is unchanged: the camera is still looked up after the callbacks fire. I could have added a second helper or a flag to skip the camera lookup, but splitting the two steps is simpler and makes the call sites clearer.

In the permission test, the inline loop becomes a call to the helper, and the comment moves onto that call. The `view` local is still needed for `assertSame(view.getHolder(), ...)`, so I keep it. The assertions stay the same: the preview display equals the holder, and the camera is previewing. The tests should pass exactly as they did, since only the structure changes.